In our Robolectric test host, activities and services from earlier tests keep receiving local broadcasts sent during later tests. Robolectric gives every test a fresh application, but the local broadcast singleton carries over, along with the receivers that old screens registered on it. A broadcast in one test can then reach a stale screen from another test and make results depend on test order. Each test should start with a clean broadcast registry, so only the screens and service of the current test react to its broadcasts.

Right now `AppHost.startService` builds the dermservice against `RuntimeEnvironment.getApplication()`, and `launch` builds and sets up an activity through `Robolectric.buildActivity`. Nothing resets state between tests. Robolectric swaps in a new Application for each test, but `LocalBroadcastManager.getInstance` caches one static instance. That instance probably holds its receiver map and its looper/handler from the first application. Receivers that earlier tests' screens registered stay in that map, so a broadcast in the current test is delivered to them too.

LocalBroadcastManager has no public way to reset itself. The simplest fix is to clear its private static `mInstance` field by reflection, so the next `getInstance` call builds a fresh one against the current application. I don't want a test rule or an @After hook, because every test goes through `startService` or `launch`, and those are the natural entry points. I keep the last Application I saw in a static field and reset only when the current application differs. That matters because one test may call both `startService` and `launch`, and resetting between those calls would throw away receivers the service just registered. The reset has to run before building anything, so the new components register on the fresh manager.

If the field name ever changes in the androidx library, the reflection fails. I'd rather it fail loudly with an IllegalStateException than degrade silently. A test should launch a screen that listens for a broadcast in one test, then send that broadcast in a later test and check that the old screen does not react.